The serial printer port does not work for TSC label printing or status queries. Asking for printer status sends an empty request for ESC, TSC and CPCL, and an empty string for ZPL, so the printer never answers and the status check times out. Printing bitmaps in TSC mode throws or produces unusable command text. SIZE and GAP lack their separators and units, the page is never cleared, and nothing tells the printer to print. The serial port should send real status queries and complete, well-formed TSPL page commands, as the USB, Ethernet and BLE ports should.

Right now the status routine in SerialPrinter switches on the command type, but every branch sends an empty payload. ESC, TSC and CPCL write an empty byte array to outputStream, and ZPL calls writeDataImmediately on an empty string. After that the method goes on to read into inBuffer and waits for a reply, but the printer has been asked nothing, so no reply comes. The fix is to send the usual real-time status request for each language: 0x10 0x04 0x02 for ESC, ESC ! ? with CRLF for TSC, ESC h for CPCL, and ~HS for ZPL. I'll keep the same branches and only fill in the bytes.

The TSC bitmap paths are broken in two ways. First, every getBytes call passes an empty charset name. Java rejects that with UnsupportedEncodingException, so the first SIZE write would fail before anything reaches the printer. Second, the command text is wrong even if it could be encoded. The SIZE line appends width and height with empty strings between them, so two numbers run together with no comma, no "mm" and no line ending. GAP in the unsplit path has the same problem. The write that should clear the page buffer sends nothing, and so does the write that should trigger printing. The printer would never see a valid label.

I'll rebuild each step as proper TSPL. SIZE becomes "w mm,h mm" followed by CRLF. GAP becomes "gap mm,0 mm" with CRLF. CLS goes before the bitmap and "PRINT 1" after it. Every string is encoded as GB18030. The text here is pure ASCII, so any real charset would give the same bytes. I'm choosing GB18030 so the serial port matches the USB and Ethernet ports, which get the same treatment. The same fix applies in three places: the gap-or-no-split loop, the split loop (which already writes a correct GAP 0 line but still has the bad charset and the empty CLS and PRINT), and the single-bitmap split path further down. The SET CUTTER lines are already well formed and only need the charset fixed.

I thought about moving the page framing into a shared helper on PortManager, since the other ports repeat it. But each port builds its strings a little differently: StringBuilder in one, concatenation in others, different flag names. A targeted fix in each place keeps this change easy to review. A later refactor can merge them.

Edge cases: the SIZE values come from integer division of pixel width and height by 8 or 12, chosen by the density flag. A bitmap that is not a multiple of the divisor gets truncated. That behaviour stays as it is. A gap of 0 in the first path still produces a valid "GAP 0 mm,0 mm" line. The cutter logic is unchanged: the cutter stays off for every page except the last one, or the last split piece. Only the encoding of those lines changes.

For tests I'd feed SerialPrinter an output stream that records what is written. Then I'd check that each status query sends exactly the expected bytes for each command type. For a small bitmap in each TSC path, I'd check the order: SIZE with "mm," between the values and "mm" plus CRLF at the end, then SET CUTTER and GAP (GAP first in the single-bitmap split path), then CLS, then the bitmap payload, then PRINT 1. I'd also check that SET CUTTER 1 appears only on the final page or piece. Finally, no UnsupportedEncodingException should be thrown anywhere.